The BeanInfo classes for our widgets (VIndicator, RSlider, RSelector, ExtBargraph and the others) still find their bean class by looking up a hard-coded string name at runtime. That lookup is wrapped in a hand-written caching helper that is repeated at every call site. The string names are invisible to the compiler and to refactoring tools, so a renamed or moved widget class would only fail at runtime, and the wrapper throws away the original exception. We want each BeanInfo to refer to its widget class in a way the compiler checks. The descriptors, display names and method lists must stay exactly as they are.

Right now VIndicatorBeanInfo keeps a static field vIndicatorClass. Every place that needs the widget's Class object fills it lazily with the same ternary. If the field is null, it calls loadClass("com.prinofen.widgets.VIndicator") and stores the result; otherwise it reuses the cached value. loadClass is a small static helper. It calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps only the message. The ternary appears in getBeanDescriptor, in each of the eight PropertyDescriptorFactory calls in getPropertyDescriptors, and in getMethodDescriptors. RSliderBeanInfo, RSelectorBeanInfo and ExtBargraphBeanInfo follow the same pattern with their own field and their own copy of loadClass.

This looks like a hand-expanded form of what old compilers generated for class literals. The project compiles these BeanInfo classes alongside the widgets. ExtBargraphBeanInfo already uses generics, so the source level clearly supports class literals directly. A class literal such as VIndicator.class is resolved by the compiler and tracked by refactoring tools. If the class disappears, the build fails instead of a NoClassDefFoundError appearing later with the cause dropped. The JVM caches the Class object anyway, so the static field brings no benefit. Its lazy write is also an unsynchronized check-then-assign on shared state. That write is harmless here, but it adds noise.

I considered keeping the field and initializing it once from a literal, but that only adds a name with no purpose. Another option is a shared utility that does the Class.forName lookup. That would still leave the names as strings the compiler cannot check. So I replace every ternary with the literal and delete both the field and loadClass. The package declaration on RSelectorBeanInfo is com.prinofen.widgets, the same package as the string names. That suggests these BeanInfo classes share a package with their widgets, so VIndicator.class should resolve without imports. I still need to confirm this for VIndicatorBeanInfo itself.

The field and the helper both have package access. Before deleting them I need to search the package for other references to vIndicatorClass, rSliderClass, rSelectorClass, extBargraphClass or any loadClass method. The ExtBargraph field comment even says it was shared with subclasses. If a subclass BeanInfo reads that field, it has to switch to its own literal in the same pass. Beyond the files I am touching, further BeanInfo classes probably use the same idiom, and I will convert those consistently. The comments that describe caching the Class object also need trimming so they no longer claim something the code does not do.

Behaviour should otherwise stay identical. The same factory methods run in the same order with the same Class argument. getMethodDescriptors still passes false for VIndicator and ExtBargraph and true for RSlider. The pd caching in getPropertyDescriptors and the per-call BeanDescriptor are untouched. The one real difference is timing. Before, a missing class failed on first use; after, a missing class fails at compile time.

A test should introspect each widget through java.beans.Introspector. It should check that the bean class in the BeanDescriptor is the widget class and that the display name comes from the expected BeanBoxStrings key. It should also check that the property descriptor names and their order match what the factory produced before. The method descriptor counts should stay the same too, including the false versus true difference for getBasicMethods.